The message classes for transaction events and several related events are full of casts that do nothing. Builders, parsed sub-messages, merged sub-messages and the builder's working instance are all cast to types they already have. This adds noise, sets off redundant-cast warnings, and makes the few casts that matter hard to spot. I want these classes tidied so that only the casts the compiler needs remain. Parsing, merging, oneof handling and the builder setters must behave exactly as they do now.

In `TransactionEvent`, the static `newBuilder()` methods cast `DEFAULT_INSTANCE.toBuilder()` to `Builder`. The same happens in the nested `PayInfo` class. Inside the parsing switch, the `metadata_` case and each payload case cast the result of `toBuilder()` to the sub-message's `Builder`. The `metadata_` case also casts `input.readMessage(Metadata.parser(), registry)` to `Metadata`. The merge path casts `visitor.visitMessage(...)` to `Metadata`. Every builder setter writes `((TransactionEvent) this.instance)` or `((PayInfo) this.instance)` before delegating. Each of these values already has the target type. The class is declared as `GeneratedMessageLite<TransactionEvent, ...>`, so the base class's type parameters probably carry the concrete message and builder types through these calls. The casts restate what the compiler already knows.

I'll drop exactly those casts and leave the rest alone. Several casts still do real work. The local `builder` in the parsing cases is declared as the raw `GeneratedMessageLite.Builder`, so `(Metadata) builder.buildPartial()` must keep its cast. `payload_` holds whichever payload kind is active, so it needs its cast in two places. One is `((RewardInfo) this.payload_).toBuilder()`, where the message-type cast stays and only the outer builder cast goes. The other is the argument to `mergeFrom((RewardInfo) this.payload_)`. The same reasoning applies to `ConsumeInfo`, `PayInfo`, `CancelInfo` and `ReceiptDetails`.

I could go further and declare the local builder with the specific builder type, as the `GameEvent` code does with `GameStartInfo.Builder subBuilder`. That would let the `buildPartial()` cast go as well. But the `TransactionEvent` locals share one raw type across cases, and retyping them changes more lines than this cleanup needs. Suppressing the warnings with an annotation would hide the noise without removing it, so I'm not doing that either. Keeping the raw local and its necessary casts keeps the edit mechanical and easy to review.

Behaviour should be identical. A cast to a type the expression already has changes nothing at runtime. The visible logic stays the same. When `metadata_` is already set, its builder still takes the newly read value and keeps the `buildPartial()` result. When the same payload case number is already active, the payload cases still merge into the existing payload. Otherwise `payload_` is overwritten, so the last payload read wins. The visitor merge still treats a null `metadata_` as absent. The comments near `visitMessage` say the case numbers must match across both sides, and I'm not touching those numbers.

The same cleanup belongs in the companion classes. In `UserAction`, that means the `visitMessage` casts for `topic` and `context`, the `toBuilder()` and `readMessage` casts, and the builder casts for `BeginInfo` and `CompleteInfo`. In `GameEvent`, it means the sub-builder casts in each payload case. In `TrackingEvent`, it means the `((AdInfo) instance)` setters and its `newBuilder()`. The remaining payload cases in those files, and the other message classes in the project, still need a look to make sure the pattern is applied consistently. Everything must still compile without new unchecked warnings.

Tests should pin down behaviour that a cast change could only break through a typing mistake. A message built with `newBuilder()` and the setters, including `setPay`, should round-trip through serialization and parsing with every field intact. Parsing a stream that carries the metadata field twice should produce the merged metadata, not only the second copy. A stream that carries two different payload kinds should end with the last one and a matching `payloadCase_`. Merging two events through the visitor should keep existing metadata when the other side has none.